Every API call builds a brand-new HTTP client, and with it its own connection pool and thread pool. Over a session, that wastes sockets and threads and loses connection reuse. Calls should share these resources. Each call must still pick up the login saved at that moment.

Right now getRetrofitClient builds a fresh OkHttpClient from a new OkHttpClient.Builder on every call. It adds a TokenInterceptor built with the current context. That per-call construction is deliberate: the class comment says it lets TokenInterceptor read the login saved at that moment. The side effect is that each client gets its own connection pool and dispatcher. Nothing is kept alive between requests, and idle pools and threads pile up until they are collected.

I don't want to cache the whole client or the Retrofit instance. That would freeze the interceptor and break the fresh-login behaviour. Instead I'll hold one static base OkHttpClient and call shared.newBuilder() per call. Clients derived that way share the pool and dispatcher but carry their own interceptor. I'll update the class comment to say so. A test should check that two clients from getRetrofitClient share the connection pool and dispatcher. It should also check that a login saved between calls still reaches the request header.